Callers that open a PDF in the main preview screen each type the bundle key "paramPathPdf" as a bare string literal, in the document list and in the shared base fragment. If one copy is mistyped or the key is renamed, the preview quietly gets no document. All callers should share one definition of the key, owned by the preview screen.

Right now DocumentFragment puts the selected ProPdfDocument into a Bundle under the literal "paramPathPdf". It does this in two places: on a list tap, after homeViewModel.addRecently, and in the path that builds a ProPdfDocument from essFile. BaseFragment does the same thing in both its runCatching branch and its fallback navigate branch. The preview fragment probably reads the key back with its own copy of the string. Nothing ties these copies together, so a typo or a rename breaks navigation at runtime without any compile error.

I'll give PdfMainPreviewFragment a companion constant, PARAM_PATH_PDF, whose value is unchanged. Every sender imports it, and the receiver should read through the same constant. Keeping the constant in the preview fragment, rather than in the shared Constants, makes the screen that consumes the argument the owner of its own contract. I still need to check the preview fragment's own reads and any other call sites that might use the literal. A test should open the preview from both DocumentFragment paths and from BaseFragment, and confirm that the parcelable arrives under the key.